The map guide list adapter still takes the older map presenter. The map guide screen now works with the newer presenter, so the adapter can't be wired to it. The adapter should accept the newer presenter so the list and its item interactions keep working on that screen.

MapGuideAdapter holds a MapPresenter in its constructor as a public `presenter` property. It probably calls into the presenter from its view holders when items are tapped. The screen that builds this adapter probably now holds a MapPresenter2 instead, so the adapter's constructor type no longer fits. The simplest fix is to change the import and the constructor parameter type to MapPresenter2 and leave the rest of the constructor as is: the nullable list, cityMode, and tabIndex.

I'm not keeping both types through an overload or a shared interface. That would add indirection for a class that only needs one caller. What still needs a look is every place in the adapter body that calls methods on `presenter`. Each one must exist on MapPresenter2 with the same signature. Every place that constructs MapGuideAdapter must also pass the new presenter. A test should check that tapping an item reaches MapPresenter2's handler, and that a null list still gives a zero item count through ListUtils.